On the point-of-sale screen, booking an appointment opens today's date and then lets the cashier type in any time, even one that is already taken. After a date is picked, the cashier should see only that day's free slots and choose one.

Today the click handler opens a DatePickerDialog on today's year, month and day, using Calendar fields 1, 2 and 5. It passes a PosDateSetListener in mode 0, which hands off to TimeSetListener. TimeSetListener's default mode then gives the callback the date, a space and an HH:mm time. No availability is checked, so the time is whatever the user enters. DateSetHandler action 0 already does the lookup I need. It takes the first cart item's id as menu_item_id when that id is above zero, shows "Buscando horarios...", and starts ApiRequestTask action 15 on the slots endpoint for the chosen fecha. So I plan to pass DateSetHandler with the same callback and action 0 instead of adding a second slot lookup.

Some things still need a look. DateSetHandler's host is a BaseLogoActivity, so PosActivity must be one. Action 0 reads cart and statusText from its host, so PosActivity needs both. I need to confirm that the MultiChoiceDialogListener 12 path hands the picked slot to the same callback. With an empty cart the URL has no menu_item_id. A test should check that a picked date sends the slots request with that fecha and that the chosen slot reaches the callback.